The QZone share test for share-list tasks only covers the happy path: a successful share pays 100 大米 and marks the task as shared. Nothing checks what happens when the platform reports a share failure. A failed share must pay nothing, must tell the user "分享失败", and must leave the task open so the user can share again and then be paid.

Right now shareListTaskSharedToQzoneIsPaid installs QQ and clicks qzone_icon. It waits for the toast "分享成功，获得100大米" and checks that the server points went up by exactly 100 from `before`. That only exercises success. I want the same test to cover a failed share first and then a retry. Keeping both in one test proves that a failure neither pays nor blocks a later share, which is the actual requirement. Splitting it into two tests would lose that ordering guarantee.

The test stub of the share SDK's ShareAction apparently lets a test pick the next result through a static `nextOutcome` with an `Outcome.ERROR` value. I still need to confirm that it resets to success after one use, because the retry relies on that. The test sets it to ERROR, clicks, waits up to 5000 ms for the "分享失败" toast, and asserts the points still equal `before`. It then clicks again, expects the success toast, and expects `before + 100`. This pins down that a failure does not pay, that success pays exactly once, and that the task stays clickable after a failure. The test needs an import of com.umeng.socialize.ShareAction and an updated Javadoc.